The replay page's guide has to run its follow-up action exactly when the user closes the guide's last screen. Today that moment is guessed by watching the activity's content view for removed children. That guess can fire too early, too late, or never, whenever other views come or go.

PlayerGuide.show records the child count of android.R.id.content and then calls super.show(). It installs an OnHierarchyChangeListener on that content view. On every child removal it posts a check, and once the count falls to or below the recorded value it clears the listener and runs onDone. This infers the end of the guide from view counts. Any unrelated view added to or removed from the content view skews the count. It also takes over the content view's single hierarchy listener slot, which could clobber another listener or be clobbered by one.

OrientationGuide already knows the precise moment, because the guideKnown click handler removes the last screen. So I want the base class to call a protected onFinished() hook right after that removeView, doing nothing by default. PlayerGuide then overrides it to run onDone, and the listener, the before count and the ViewGroup import all go away. I'm assuming the guideKnown screen is the only way the guide ends. That probably needs a check. A test should pin down that onDone runs once after the guideKnown tap and not when the first screen is replaced. The early-return path, which calls onDone directly, should stay unchanged.